The countdown loop that sends each player their team on the action bar builds a throwaway IngameState local in both branches, repeating the same two-step boilerplate. It works, but it is noisy. Tidy it up along with similar small leftovers, such as doubled semicolons and redundant parentheses, without changing behaviour.

In GameCountdown, the loop over the plugin's players checks the colors flag. When it is on, it shows the result of getTeam(all) on the action bar. When it is off, it shows "§fTeam " followed by the entry from getTeams(). Both branches declare a local IngameState only to call sendActionBar on it once, so the variable adds nothing. I'll call sendActionBar directly on a new IngameState() in each branch. That still creates one instance per player per branch taken, exactly as now, so the action bar output and the number of IngameState objects don't change.

I'm not hoisting a single shared IngameState out of the loop. That would alter when it is constructed, and whether that matters depends on what IngameState's constructor does, which I'd have to check first. The same cleanup pass also fixes the doubled semicolons in Achievements and the extra parentheses and redundant local in SQL. No test can tell these apart beyond confirming the action bar text is unchanged.